The bottom-sheet dialogs (MineDialog, LeaveWordDialog, EvaluationDialog) each hold the system window service in a one-letter local named `m` while positioning the window at the screen bottom. The name says nothing and is easy to misread. It should be descriptive, with positioning behaviour unchanged.

In MineDialog's setup, the code gets the window, sets the animation style and reads its attributes. It then fetches the WindowManager from the context into a local called `m`. It sets lp.x to 0 and lp.y to the default display height, which pushes the window to the bottom, and makes the width MATCH_PARENT with the height WRAP_CONTENT. The only problem is the name `m`. It carries no meaning, and in an Android class a reader could take it for a member-field prefix. I'll rename it to `windowManager` and update its one use in the lp.y line.

LeaveWordDialog and EvaluationDialog repeat the same pattern with the same `m`, so I'll rename it there too to keep the three dialogs consistent. I'm not moving off the deprecated getDefaultDisplay().getHeight() or pulling out a shared helper in BaseDialog. That would change behaviour and deserves its own task. This is a pure rename, so no new test is needed. A quick check that each dialog still opens at the bottom at full width is enough.